Calling hashCode on a PersonListUiState built through the constructor with a null persons or pendingPersons list throws a NullPointerException. The constructor accepts these nulls, so such states can crash when put in hash-based collections or compared. hashCode should return a stable value for them instead of failing.

Right now hashCode calls persons.hashCode() and pendingPersons.hashCode() directly. copy runs Checks.checkParameter on newPersons, newPendingPersons and newWritableRoles, and its comment says that, unlike the constructor, copy rejects nulls. So the constructor is a way to get null lists into the object. The comment also claims hashCode dereferences both suppliers, which ties hashCode to copy's checks. I would rather make hashCode tolerate nulls than force every caller through copy or tighten the constructor, because that could break existing callers. I will map a null persons or pendingPersons to 0, the same as Objects.hashCode, and leave the rest of the 31-multiplier mixing and the 1231/1237 boolean terms alone. Then I will reword the copy comment so it no longer says hashCode relies on non-null suppliers.

writableRoles is still dereferenced in hashCode. Whether the constructor can leave it null still needs a look, and equals probably needs checking for the same null handling. A test should build states with null persons and null pendingPersons, confirm hashCode does not throw, and confirm two equal such states give equal hashes.